When a patient's location is unknown to the system, the Staff tab stays stuck on its loading spinner and never shows its lists. Staff should still see the tab, with the spinner gone and empty lists, instead of a view that looks like it is loading forever.

Both assignment callbacks in StaffFragment, on an error response and on a network failure, currently do `++completedRequests` and then call `showProgress(false)`. My reading is that the success path counts two steps: the assignments call and the follow-up user lookup through `loadUsers`. The failure paths never start that lookup, so the counter stays one short and the progress layout probably never hides. An unknown location most likely makes the assignments call fail, which would explain the stuck spinner. The simplest fix is to count both steps on failure with `completedRequests += 2`, in all four places. Lowering the expected total at runtime would also work, but it spreads the bookkeeping around more.

While here, I want to fix two related things. First, `loadUsers` replaces `userLoader` on every call, so only the newest loader gets cancelled. I will keep every loader in a list, and I still need to check that `onDestroy` cancels all of them. Second, when doctors arrive, `attendingPhysiciansList` should be made visible again, because an earlier empty state may have hidden it.

The test opens a patient with location 999 and checks two things: `progress_bar_layout` is GONE, and `other_staff` has no children.